The login screen and other screens (registration, password reset and update, phone binding, the star and ring screens) still call the string helpers through `com.framework.common.utils.StringUtils2`. The project's common string utilities should be reached through `StringUtils`. This screen should use that single class for its empty-checks on the saved mobile number, the third-party login id and server error messages. Behaviour must stay the same: the saved number is still prefilled, the default "login failed" text still appears when the server sends no message, and an empty open id still ends the third-party flow.

Right now `LoginActivity` imports `StringUtils2` and calls `StringUtils2.isEmpty` in four places. In `initData` it guards against a missing saved mobile before filling `mobileEt`. In the failure branches for `TYPE_USER_DETAIL`/`TYPE_USRE_LOGIN` and `TYPE_USER_LOGIN_OTHER` it picks between the server message and `R.string.login_failed`. In the third-party login path it decides whether `openId` (or `uid` for type 3) is present before showing the loading dialog. The same class is used across many other screens, so the work is to move every caller onto `StringUtils` in one sweep. Switching a single file would leave the codebase split between two names.

I am only changing the import and the call sites to `StringUtils`. I am not replacing these checks with `TextUtils.isEmpty` or inline null/length tests. Routing the calls through the shared utility keeps them consistent with the rest of the project. A framework helper could also treat null and blank input differently in subtle ways. The thing to confirm is that `StringUtils.isEmpty` has the same semantics as the old method for null, "" and probably whitespace-only strings. `StarAddHotFragment` also uses `toString`, so that method has to exist on `StringUtils` with the same behaviour. Other files that reference `StringUtils2` need the same update, or the build breaks once the old class goes away.

Tests should pin down the observable behaviour. A null or empty server message must still show `login_failed`, and a non-empty one must be shown verbatim. An empty `openId` must skip `showLoadingDialog` and leave `loginState` untouched. A stored mobile must still prefill the field. Beyond that, the whole project should compile with no remaining `StringUtils2` references.